The logo-saving code signals its result to share handlers with bare numbers (1000, 2000, 3000, 4000), and several classes repeat them. Their meaning is only spelled out in scattered comments. Give each outcome a readable name so senders and handlers stay in step, and so each case is clear without a comment.

Today this ShareHandler branches on msg.what with raw literals. 1000 and 2000 call ShareUtils.toShare straight away. 3000 checks ShareUtils.path and calls toShare either way. 4000 shares too, and anything else is ignored. LogoSaveTask sends these same numbers, and comments there say what they mean: 1000 an empty URL, 2000 a failed save or exception, 3000 a saved logo, 4000 a null bitmap. If a sender and a receiver drift apart on a number, nothing catches it.

I'll switch on named constants on ShareUtils instead: MESSAGE_SAVE_NULL, MESSAGE_SAVE_ERROR, MESSAGE_SAVE_OK and MESSAGE_LOAD_ERROR. Their values must stay 1000–4000 so the existing senders still match. Behaviour doesn't change, and the else branch still drops unknown codes. LogoSaveTask, the home ShareHandler, MovieDetailsActivity and BrandMovieActivity get the same renaming. A test should check that each constant still dispatches to toShare exactly as the old number did.